The QR-code screen (MyQrCodeActivity) calls the QR library through opaque names like `c_2.a` and `a_2.a`. These probably don't match the library's real public API, so the build and the QR generation can break. The screen should use the library's documented classes and methods, so it compiles and stays readable.

Right now the background task in MyQrCodeActivity builds the QR bitmap with `c_2.a(url, a_2.a(MyQrCodeActivity.this, 150.0F), Color.parseColor("#333333"))`. It imports `cn.bingoogolapple.qrcode.core.a_2` and `cn.bingoogolapple.qrcode.zxing.c_2`. Nobody can read what those calls mean, and they probably won't resolve against the published bingoogolapple artifacts. From the argument shapes, `c_2.a` is the encoder taking content, size in pixels and colour, and `a_2.a` is a dp-to-px helper. I'll switch to `QRCodeEncoder.syncEncodeQRCode` and `BGAQRCodeUtil.dp2px` and keep the same arguments. That leaves the 150dp size, the `#333333` colour and the off-UI-thread call in `doInBackground` unchanged.

Other files have the same problem with QMUI dialogs and SwipeRecyclerView. I'm renaming those to `QMUIDialog.MessageDialogBuilder`, `QMUIDialogAction.ActionListener`, `loadMoreFinish` and `useDefaultLoadMore`. I still need to check any remaining callers. A test should confirm the activity compiles and returns a non-null bitmap of the expected pixel size for a sample URL.